The omni payment-code screen opens the kode bayar page without saying who the member is. So it cannot show that member's own deposit payment code. It should load the page for the logged-in member, the same way the My Account pages do, so each user sees their own code.

Today KodeBayarOmni is a bare subclass of WebviewFix. It loads link_url unchanged, so the dashboard test only checks that the webview's last loaded URL equals Backend.url plus "webview/kode_bayar.php". The page gets no member identity, so it cannot know whose code to show. My Account's pages add the member's access token. The fix is to override pageUrl() so it appends "?accesstoken=" and the stored "accesstoken" value from SharedPreferencesUtility, and keeps WebviewFix's base URL. I am assuming link_url has no query string of its own; if one ever does, a second "?" would break the URL.

Checking for an exact URL string in the test would only repeat the implementation. It would not prove the page now knows the member. So the test should fetch the loaded URL and check that the page contains "Kode bayar deposit Admin Contoh: <b>081200000001</b>". That shows the token reached the backend and picked the right member.